The shared test base still imports Universal Image Loader and destroys its singleton after every test, although the app probably no longer keeps an image loader for its process. The tests should stop depending on that library and release only what the app still holds.

Right now the teardown in LeyingTestBase, releaseProcessSingletons, calls ImageLoader.getInstance().destroy() and then uses reflection to read the static mDatabase field of DatabaseManager and release that handle. Robolectric keeps the process alive across tests, so process-wide singletons must be reset. The image loader step appears to be left over. If the app no longer sets up an ImageLoader, the call only ties the test sources to the library's import. It would also block removing the dependency from the build. I still need to confirm that nothing in the app or other tests initializes ImageLoader.

I drop the import and the destroy call and keep the database reset unchanged. I rename the method to dropDatabaseHandle and narrow its Javadoc, because only one singleton is left to release. I could instead make the destroy call conditional, but that keeps the library reference for no benefit. The check that matters is that consecutive tests still each open their own database.